When the device locale uses a comma as the decimal separator, the "should pay" amount is formatted like "12,50". Reading that text back as a plain Java double then fails, so choosing the pay button label breaks for those users. The label choice should work whatever the locale's decimal separator is.

In CurrentOrderObserver, goPayText is chosen by reading back the text of tv_should_pay, which a few steps earlier was set from a DecimalFormat "0.00" output. Double.parseDouble accepts only '.' as the decimal point. In a locale where DecimalFormat writes ',', the text will not parse and probably throws. The simplest fix is to parse with the same pattern that produced the text: new DecimalFormat("0.00"), which uses the default locale's symbols, the same ones the earlier format probably used. I pass a ParsePosition so the call does not throw a checked ParseException.

That form can return null on unparseable text, for example if something else ever writes the view. Then doubleValue() would fail. I should check that the view only ever holds that formatted output. The comment above the line also needs to say the locale's separator is now accepted. A test should run the check under a comma locale: "12,50" gives "去支付" and "0,00" gives "支付". It should also confirm the dot-locale behaviour stays the same.